In the edit screen, typing a coin count or a price makes the app misbehave. As soon as a positive number is entered, the field is supposed to show it as "N 个" for the count or "¥ N" for the price. Instead, the reformatted text is handled again as fresh input, which either fails to parse or keeps rewriting the field. The cursor also jumps to the start. Users need to be able to type a number, see it with its unit, and keep editing normally.

Both afterTextChanged callbacks in EditActivity parse editable.toString() directly, then call setText on the same field with a suffix or prefix added. setText fires the watcher again, and now the text is something like "5 个" or "¥ 5". Integer.parseInt and Double.parseDouble throw on that, so the app probably crashes on the first digit. setText also puts the cursor at the start, so further typing goes in front of the unit.

My fix has two parts. First, I strip the decoration before parsing: for the count I remove all non-digits, and for the price I keep only digits and dots, because a price needs a decimal point. That way a value that is already decorated, or one the user edits in place, still reads correctly. Second, I detach the watcher around setText and attach it again afterwards, so my own write does not start a new pass. I prefer this to a boolean guard because the listener can simply reference itself through "this". After the write I set the cursor with setSelection: for the count it goes to count.length(), which is just before " 个", and for the price it goes to etPrice.length(), the end, after the "¥ " prefix.

Some edge cases remain. A price made only of dots, or one with two dots, still reaches parseDouble and throws. A very long run of digits overflows parseInt. Zero still shows the toast and is not stored. A test should type "5" and expect "5 个" with the cursor at 1. It should type "1.5" and expect "¥ 1.5". It should also check that editing after the text is decorated keeps the stored count and price free of the unit and the symbol.